Uploaded document data records do not say which workflow portfolio they were uploaded to, so that link is lost once the upload is stored. Each uploaded document data record should carry its portfolio ID, so that the uploads of a portfolio can be told apart and looked up.

Today WorkflPfUpDocDat holds only workflPfUpldDocId, documentData, originalFileExt and documentIndex, and attributeNames lists just those four. Nothing ties the stored bytes to a portfolio. I add a Long workflPortfolioId field with a getter and setter, and I append "workflPortfolioId" to attributeNames. I append it at the end rather than inserting it, so existing name positions probably stay stable for whatever reads this array. I also add setPortfolioId as an alias. This follows the existing setFileType, which delegates to setOriginalFileExt, so callers that use the shorter name can fill the field too.

The field is a nullable Long. Older records without a portfolio should stay valid and read back as null. The persistence mapping and the database column still need a look, since the attribute name must match a real column. A test should set the ID through both setters, read it back, and check that the attribute list includes the new name.